The DB cache homes share a plain HashMap of dependent homes across threads. One thread registers a listener while a cache load is running, and another thread clears the cache or marks it dirty at the same time. This can throw ConcurrentModificationException or corrupt the map. It can also drop a registration that was made during the notification. Cache clears and dirty-marking need to be reliable under concurrent load, so that no cache stays stale.

In YFS_FlowDBCacheHome, dbHomes is a plain HashMap. registerListenersForChildTables adds entries to it, probably from whatever thread is loading a query. notifyDBClearListeners iterates keySet, calls dbCacheChanged on each listener, and only then clears the map. The dirty-marking path around line 1150 iterates values() directly. Two things can go wrong. A registration on another thread during either iteration corrupts the map or throws ConcurrentModificationException. And because the clear runs after the callbacks, any listener registered during notification is silently wiped, so later changes never reach it.

I'll wrap the map in Collections.synchronizedMap so single put/get calls are safe. In notifyDBClearListeners, I'll hold the map's lock only long enough to copy it into a HashMap and clear it, then notify from the copy. That moves the clear ahead of the callbacks, which is the intended order: registrations made during or after notification survive until the next clear. The dirty-marking loop iterates a new ArrayList snapshot of values(). Copying that snapshot goes through the synchronized values view's toArray, which already holds the map's lock while it copies, so no extra lock is needed. I'm not holding the lock across the callbacks. dbCacheChanged may call back into other homes, and holding the lock there risks deadlock. The same pattern exists in every generated cache home, so all of them change in the same way. A test should run concurrent registration against clears and check for no exception. It should also check that a home registered during notification is still present afterwards.